In a chat room, once I scroll back past the first window and older messages load, the list jumps back to the newest message. That makes reading history impossible. The list should stay where the user scrolled while older messages arrive, and a test should guard this.

In ChatViewList, `initialScrollDone` is a plain local `var` set to false. Every recomposition therefore starts it at false again. The LaunchedEffect keyed on `messages.value` and `firstVisibleIndex.value` restarts whenever `loadMoreMessage` grows the list. It then sees `initialScrollDone` as false and calls `listState.scrollToItem(0)`, which snaps the reversed list back to the newest message. The resume branch reads the same flag, so it can also skip its unread jump when it shouldn't. I'll keep the flag across recompositions with `remember { Ref.BooleanRef() }`, the same pattern `fragmentPaused` already uses. I prefer this to `mutableStateOf` because nothing needs to recompose when the flag flips. The resume branch then reads `.element`, and the effect reads and writes it.

For the test, ChatPagingTest already loads the older page. After that, it should wait until "Step 40" is on screen, which is probably among the newest messages. Then it scrolls to index 20, idles the main looper so any effect can run, and asserts that "Step 40" is no longer visible. Scrolling needs a helper in ChatTestSupport that invokes the list's ScrollToIndex semantics action, the way a user's scroll leaves it.